The JDZ CSV import misbehaves in three ways. If the user leaves the start latitude or longitude blank, or types something that is not a number, the import stops with an exception instead of going on with that coordinate at 0. The shot azimuths it computes from the X/Y positions are wrong: a move north should read 0 and a move east should read 90. And it reports its result the wrong way round, signalling failure after a good import and success after a read error. All three should be fixed so imported surveys are usable and callers can trust the result.

Today the plug-in parses each start coordinate with Double.parseDouble inside `isPresent()`. A cancelled dialog keeps 0, but blank or non-numeric text throws NumberFormatException and aborts the whole import. I want that input treated like a cancel. So I catch the exception around each parse, print the stack trace, and leave the coordinate at 0. I also update the comment to say so. The ENC2v2 import plug-in has the same dialogs, so it gets the same handling at the same time.

The bearing math first applies a quadrant fix that gives the angle from -Y, for example 180 + angle when vectorX < 0 and vectorY >= 0. It then subtracts 90 and wraps negatives by adding 360. Subtracting 90 only rotates the angle, but going from a -Y reference to +Y-as-0 and +X-as-90 needs a reflection. So I replace the shift with correctedAngle = 180 - correctedAngle. The existing wrap into 0..360 still handles the negatives this produces. The comment's examples should be rewritten to match: (1,0) gives 90 and (0,-1) gives 180.

The return values are inverted. The normal path ends with `return false`, and the outer IOException handler returns true. I make a completed read return true. Both the inner and the outer IOException handlers now print the trace and return false. The final `return true` after that block is a separate path that I leave alone. ENC2v2 has the same inversion and should get the same fix, including a return false in its inner catch.

A test should drive each import with both start-position dialogs left blank and assert that the import returns true. For JDZ it should feed rows spaced ten lines apart, because only every tenth line after the header is used: one move north and then one move east. It should check that the azimuths come out as 0, 0 and 90. For ENC2 it should assert that the expected number of shots is created.